On the land map, once the town and village picks are cleared, their boxes should still carry the placeholder words 乡镇 and 村, so the user can tell what each box picks. In the list view, each land's row should name its manager ("负责人：…") the way its map card already does.

In the home-jobs test, picking a county (郑州市, then 中牟县) empties the town and village boxes on the map page. I want those emptied boxes to still read 乡镇 and 村 as hints. Clearing a box's text should not erase its hint, probably because the text is set to an empty string rather than the hint being lost. Separately, the map cards show a land's manager, but the list rows made for "列表展示" likely don't. The row's binding or layout has to add a 负责人 line taken from the same field the card uses.

For the test, I check the hint and empty text right after picking 中牟县 and before choosing a town. Then, after filtering down to 西村 (1块), I switch to the list and collect the text of R.id.list_view. It must contain both 韩寺地块 and 负责人：张三. I leave the existing weather-detail step that follows untouched.